The end-of-run intro screen and the in-game HUD use names that hide what they show. The four stacked rows on the intro screen are named by screen position (left, center, right, far), even though they sit in one column and show height, score, total and best. The HUD's right-hand counter is called "best" but holds the run's height. As a result, the death handler reads the "best" value into a variable called level and the score into one called mode. I want every name to say what it holds, with no change to what players see, so that future work on scoring is not misled.

IntroScreen builds four DigitDisplay objects, all left-aligned at the horizontal centre. They are stacked downward from the vertical centre in steps of 0.15 screen widths. The fields are leftMarker, centerMarker, rightMarker and farMarker, and the constructor takes leftValue, centerValue, rightValue and farValue. None of these names fits the layout, which is one column, and none says what the numbers are. The only caller that matters is the RagdollDied case in GameController. It reads GameSettings.getBest() into level and getScore() into mode. It records them through updateScore, then passes level, mode, the profile's current key and the mode's best score. Tracing it, the first row is the run's height, the second the score, the third the combined total, and the fourth the stored best.

The root of the confusion is in GameSettings. Its right-aligned counter is named bestDigits with setBest and getBest, but it holds the height of the current run. That naming is why the controller calls the value "level". It also clashes with the real best, which GameSettings already tracks through bestMarker and ProfileManager.getBestScoreAt. BestMarker reads owner.bestDigits directly, because the field is package-private, and feeds it into ProfileManager.keyOf together with the score. "Key" suggests a lookup rather than a combined total.

I'm doing a pure rename rather than a restructure. I could bundle the four intro values into a small result object, but that adds a type for one call site and changes no behaviour. Meaningful field and parameter names are enough. In IntroScreen the fields become heightDigits, scoreDigits, totalDigits and bestDigits, and the constructor takes height, score, total and best. In GameSettings, bestDigits becomes heightDigits, with setHeight and getHeight, and the reset() comment is reworded to match. The note about the marker existing only for a stored best over 100 stays. In ProfileManager, keyOf becomes totalScore and getCurrentKey becomes getLastTotal, and BestMarker and GameController follow. In the controller the locals become height and score. The updateScore argument order stays exactly as it is, since mode was already the score and level was already the height.

The main risk is accidentally reordering something while renaming. The IntroScreen argument order must remain height, score, total, best, which matches the current level, mode, key, best. The row positions and draw order must stay the same. Any other callers of setBest or getBest on GameSettings probably exist, for example wherever height is pushed each frame, and each one needs a look and an update. The compiler will flag them, but I should confirm that none of them meant the stored best.

A test should pin the observable behaviour. Constructing IntroScreen with distinct values should put height on the top row, then score, total and best going down. GameSettings.setHeight should round-trip through getHeight, and reset() should clear both score and height to 0. totalScore should return the same value for a score and height pair as before.